Restoring a backup empties every table before inserting the backed-up rows. If an insert fails partway, for example because the disk is full, the user is left with partial or missing data. A failed restore from Drive or from a file should leave existing data unchanged.

Both restore paths, RestoreBackupJob for Drive and RestoreBackupContinuation for a local file, call the delete methods for recipes, materials, recipe materials, list items and items one after another, then the inserts. Each is a separate statement with no enclosing transaction. When an insert throws midway, the deletes are already committed. The user then sees the failure message with an emptied or half-filled database. I'll wrap the deletes and inserts in a single WordRoomDatabase withTransaction block in both places, so any exception rolls everything back. Reordering so the inserts happen first wouldn't help, because the tables have to be cleared before they are refilled.

The tests need a dependable mid-restore failure. A helper on MainScreen can install a trigger that aborts every insert into one table, the way a full disk would. Pointing it at recipe_material_table means some earlier inserts probably succeed before the abort. Each test, on Drive and from a file, takes a snapshot of the rows, restores, expects backup_restore_failed, and checks that the rows match the snapshot.